When the customer search field is typed into quickly, a slow answer for an earlier, shorter query can arrive after the answer for the current text. It then overwrites or adds to the list. The shop list should only ever show results for the text currently in the search field.

Typing "ph" and then "pharmacy" in the customer search view sends two searches. If the answer for "ph" comes back late, it probably either replaces the three pharmacy rows or gets appended to them, because the result handler does not check which query it belongs to. The same race seems to affect the user pickers, so I expect their search handling needs the same fix. I still need to check each of those call sites. The cleanest fix is to drop any answer whose query no longer matches the current text, rather than try to cancel requests that are already in flight.

The test should type a short prefix just before the full query. Waiting for three rows is not enough on its own, since the stale answer could arrive afterwards. So the test should also call settle() and then assert that the count is still exactly 3 and the rows are the three pharmacies.